GenericMaskedInput in the widgets package reads its mask pattern from an XML attribute declared in a specific app's resources, so the widget only compiles alongside that one app. The widget should stop depending on that app, with each screen giving it a pattern directly.

Right now the init block calls obtainStyledAttributes with R.styleable.GenericMaskedInput, imported from com.ellenia.bettiesburguer, and copies maskPattern into pattern. That import reaches from com.ellenia.direto.widgets into one app's generated R class. The widget cannot be reused or built without that app. I could move the styleable into the widgets package's own resources. But pattern is already a public var, so the simplest fix is to drop the XML lookup and have callers assign it in code. That removes the resource dependency entirely.

Without the attribute, pattern starts as null. unmask then returns the text as typed until someone sets a pattern. Every layout that sets maskPattern needs a look, and the pattern has to be set after inflation. The attribute declaration in the app's attrs probably goes too. Setting the pattern after text is already entered also needs a look. A test should check that unmask returns the text unchanged when pattern is null, and keeps only the digits once pattern is "##/##".